The cleanup in the creation-activity tests does more than its job. Besides emptying the creations folder, it re-points Robolectric's external storage and clears a private static cache inside the support library's FileProvider through reflection. That ties the tests to library internals and to one Robolectric behaviour, so they break easily on upgrades. Cleanup should simply empty the creations folder before and after each test.

Right now `clean()` runs before and after every test. It calls `ShadowEnvironment.setExternalStorageDirectory` with the parent of `Glob.Edit_Folder_name`. It also uses `ReflectionHelpers` to replace FileProvider's private `sCache` with a fresh `HashMap`. Only then does it delete the files in the creations folder. The comment explains why: Robolectric gives each test a new external storage folder, while Glob and FileProvider hold on to the first one they saw. Writing to a private field by name depends on how the support library is built inside. Overriding the shadow storage directory depends on how Robolectric works. Either can break quietly.

I'm reducing `clean()` to the deletion loop and removing the imports that only the workaround used: FileProvider, ShadowEnvironment, ReflectionHelpers, Paths and HashMap. The loop already reads `Glob.Edit_Folder_name` directly, so it still empties the folder the activity reads from. It still handles a folder that is missing, because `listFiles()` then returns null. What I still need to check is whether any test builds URIs through FileProvider or relies on Robolectric's storage root matching Glob's path across tests. If one does, it could fail or pick up stale paths once this alignment is gone. The tests should confirm that each one starts with an empty folder and that the grid shows only the bitmaps that test wrote, with nothing left over from an earlier test.